On the home screen, several visible controls do nothing when tapped. The exam popup's start area does not open the exam it advertises. The district entry in the side drawer does not open the district picker. The start text on the PSC exam card ignores taps, while tapping the card itself works. Users expect each of these to act, and tests should check them through the real views.

Today `popupStartLayout` is looked up but only `popupCloseButton` gets a listener, so tapping start in the popup does nothing. The `side_district` drawer item has no listener, so `showDistrictPicker()` is only reachable from code, and the existing test calls it directly. That hides the gap. In `HomeDataLoader`, only `pscCard` gets a click handler when a PSC exam is present, so `startButton` is inert. The test also clicks `pscCard` rather than the start text. My fix is to wire each view to the behaviour that already exists. The popup start launches `examIntent`, which is probably already set when the popup is shown. The district view calls `showDistrictPicker()`. `startButton` calls `home.onClickPscExam()`, so the paid and unpaid handling stays in one place rather than being duplicated.

The tests should drive the actual views by id, so a missing listener fails the test. The popup test clicks `popup_start` and expects `.Home.Practice.Practice_2` to open, then checks that close still hides the layout. The PSC test clicks `startText` and expects a `PaymentAlertDialog` with nothing opened for an unpaid user. After the data reloads with `paid` set, it expects `PhysicalExamInstructions` with request code 443. The district test clicks `side_district` and checks the grouped sheet.